The Glide-backed image loader in the app's tool package is written against short, unclear names (c_2, e, f, b, h, r) that are not part of Glide's public API, so it cannot be read or checked against the library and probably does not build. It should use Glide's real public API with no change in behaviour: centre-cropped URL images with a placeholder and error image, 150×150 rounded-corner thumbnails, circle-cropped images that skip caching, and bitmap callbacks that report success or failure. The rest of the app is about to route all its image loading through this class, so it has to work.

Right now `GlideImgLoader` implements both `UnicornImageLoader` and `ImageLoader`, but every Glide call goes through names whose meaning is unclear. The request entry point is `c_2.a(activity)` or `c_2.b(context)`. Options are built on a type `e` with chains like `new e().h().a(errorResId).b(errorResId)`, and the bitmap target is an anonymous `f<Bitmap>` whose overridden methods are called `a` and `c`. None of these resolve against Glide's public classes, so the `@Override` annotations on `a` and `c` cannot match real target callbacks. The other parts of the app are about to start depending on this class: the new `mmc.image` interfaces and the `Application` wiring both do. This has to be fixed now.

The fix is to say what each chain means in Glide's own words. For the entry point I use `Glide.with(...)`. Every `a(...)` that takes a URL, resource id or `File` becomes `load(...)`, and the final `a(imageView)` becomes `into(imageView)`. The bitmap path becomes `asBitmap().load(url).into(new SimpleTarget<Bitmap>)`, with `onResourceReady` and `onLoadFailed` as the two callbacks. They keep the same parameter shapes the current `a` and `c` have. For the options I read the intent as follows. The plain URL load is centre-cropped and uses `errorResId` for both placeholder and error. The corner load is `bitmapTransform(new RoundedCorners(8))` with `override(150, 150)`. The round load is `circleCropTransform()` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That last mapping is my reading of `h.b` and `b(true)`, so I'll check it against how round avatars currently behave.

I'm keeping `SimpleTarget` rather than reworking the bitmap path, because its two callbacks line up one-for-one with the existing methods. The listener and callback code inside them can stay exactly as it is. Newer Glide versions deprecate `SimpleTarget`, so the Glide version in the build still needs a look. I'm also calling `Glide` directly instead of introducing a generated API or another wrapper layer. The `mmc.image` `ImageDownloader` already gives screens a single entry point, so one more layer would add nothing.

Several behaviours have to survive untouched. Each `ImageView` method returns early when `isFinishing(activity)` is true. That matters because `Glide.with` on a finishing activity is a problem. The UnicornImageLoader path still posts through `handler`. `loadImageToBitmap` still starts on the calling thread, as its comment says. A null listener or callback still just drops the result. Failure still reports `listener.onLoadFailed(null)` or `callback.onFail()` without a cause. The corner variant ignores `errorResId`, which stays as it is. The round variant bypasses both caches, so repeated avatar loads hit the network each time. That is deliberate by its settings.

Outside this file, the `Application` class imports `GlideImgLoader` and `ImageDownloader`, probably to call `setImageLoader` at startup. That call has to be made, or every `ImageDownloader` load method will throw on a null `loader`. `clearMemoryCache` is part of the interface and probably still needs a look to confirm it uses the real API too. The Glide dependency must be present in the build.

A test should pin down the following:
- The centre-crop load sets the same resource as placeholder and error.
- The corner load applies an 8-pixel `RoundedCorners` and a 150×150 override.
- The round load is circle-cropped with no disk or memory caching.
- A bitmap load delivers `onSuccess` or `onLoadComplete` on success, and `onFail` or `onLoadFailed(null)` on failure.
- A null listener or callback does not crash.
- A finishing activity triggers no request at all.